RemoteDevicesHeaderItem copies remoteDeviceManager into a local named `manager` and then uses that alias in its click handlers. The alias adds nothing and makes the code harder to read. The code should use the manager directly, with no change in behavior, as part of a wider naming cleanup.

Right now the composable sets `val manager = remoteDeviceManager` at the top. It uses that alias in two places: the pair Button's onClick, which calls startPairing on the trimmed code, and the Dismiss TextButton's method reference to dismissPairingResult. The alias neither narrows a type nor captures a changing value. It is just a second name for the same object, so a reader has to check that the two really are the same. Keeping `pairingCode = code.value` is still worthwhile, because it is read in both the onClick and the enabled check.

I'll remove the alias and refer to remoteDeviceManager in both places. The lambda and the bound reference then capture the same object they capture today, so behavior does not change. This matches the renames in the other files in this cleanup (connectAction, networkChanged, pingJob). No test needs to change. The existing behavior worth pinning down is that the pair button calls startPairing with the trimmed code, and that Dismiss calls dismissPairingResult.